The shipping map's area lookup talks straight to an external geocoding service over plain HTTP, and not to our shop server. It should go through the shop server like every other call, so one base address controls it and the shipping step works end to end in tests.

Right now the geocode request in StandardApiReq builds its URL from a hard-coded external maps address using http. It ignores ApiConfig completely. Every other endpoint comes from baseUrl_secure, and strandsBaseUrl is one of those built outside urlMap. So the geocode call is the only one that can't be redirected. A test host that serves the shop's endpoints can't answer it, and switching environments leaves it pointing at the same place. I'll add a geocodeUrl static next to strandsBaseUrl, built from baseUrl_secure plus the geocode/json path. I'll list it in the class comment beside the other out-of-map URLs. The caller keeps its query string, so the address, sensor and country:AE parameters stay as they are.

Putting it in urlMap would also work. But this call isn't keyed like those entries, and strandsBaseUrl already sets a precedent for a plain field. The shop server probably needs to serve that path; that still needs a check. A test should walk a guest through the shipping step with area selection and confirm the lookup hits the shop host.